When debug logging is on, the ASP.NET Identity V2 password check writes the salt, the stored subkey and the freshly derived subkey to the log as hex. Anyone reading the logs can recover the stored hash. The debug output should still help diagnose verification, but without any hash material.

In verifyPassword, the code splits the decoded hash into the salt and expectedSubkey. It derives actualSubkey with PBKDF2 and compares the two with MessageDigest.isEqual. Around that, three logger.debugf calls format salt, expectedSubkey and actualSubkey through bytesToHex. So the full contents of the stored hash, plus the value computed from the submitted password, end up in the log whenever debug is enabled. I could drop the lines entirely. What is actually useful when a verification fails is whether the decoded pieces and the generated key have the right sizes, so I keep the same three debugf calls and log only each array's length. The verification result is unchanged. bytesToHex may now be unused, so I need to check whether anything else in the class still calls it.

A test should capture the class's log output at full level during a successful verification of the known WELCOME hash. It should first assert that some debug messages were emitted, so the check is not trivially empty. It should then assert that no message contains the hex of the salt region (hex characters 2 to 34 of the decoded hash) or the hex of the subkey region (from character 34 onward). It also has to restore the logger's level and remove its handler afterwards.